When two migrations read the same named temporary sub-query, building the temporary tables fails because the same name is registered twice. A shared sub-query should get one temporary table, filled once and read by every migration that uses it. Reusing a sub-query across migrations is a normal use of the model.

collectFromMigrations walks the model's migrations and puts each temporary row source into an ImmutableMap.Builder under its table name. The builder throws on build when a key appears twice. The old comment says the collector must give each row source a name unique across all migrations. That breaks as soon as two migrations reference the same TemporaryRows, for example "vips" feeding both a VIP and an ARCHIVE entity. The name then comes up twice, and the whole model build throws.

A name stands for one row source, so a repeated name is the same source and not a conflict. I'll keep the builder and call buildKeepingLast instead of build, which drops duplicate keys silently. I prefer that to hand-written containsKey checks or a separate seen-set. The catch is that two truly different sources under one name would also collapse without an error. So I'll rewrite the comment to state the one-name-one-source assumption.

The test should have two migrations sharing one sub-query. It should check that there is exactly one temporary table matching the _tempTable pattern, that it is filled first and dropped once at the end, and that both VIP_NO and ARCHIVE_NO select from it.